Text formatting for display is scattered across several helper classes and packages, each called in its own way: convert, localize, formatForDisplay, plus a separate RtlTextFormatter. Callers should instead use one project-owned formatter in the calendar's util package, so that displayed text is formatted consistently everywhere.

The file chooser dialog imports TextFormatter from common.util.text and calls TextFormatter.convert on cancelButtonText before setting it on the title TextView. That title is only set when the button layout is not hidden. Other screens reach formatters through common.base.text, common.core.text or lib.core.text, with method names such as localize and formatForDisplay. The project is consolidating on net.melsafen.jcalendar.util.TextFormatter, where the plain entry point is format and right-to-left handling is formatRtl. So here I only swap the import and rename convert to format. The dialog needs no RTL-specific behaviour, so format is the correct counterpart, not formatRtl.

The other callers move in step: GenericDateInput, AboutActivity, WeekFragment, ConverterActivity, DayEventFragment and EventAdapter, and some of them also get logger or CalendarNames import fixes. I still need to check that format handles the same input as convert did, including an empty or null cancelButtonText. A test should confirm that the dialog title shows the same formatted text as before.